The today-sugar analysis screen still calls helpers under unclear names: a toast method called `W`, a popup animation enum reached through a type called `b`, and the old dp-conversion and debounced-click extension names. The shared extension helpers and their call sites across the record pages are moving to one consistent set of names, and this screen should follow. Tapping the record button should behave as it does now: a short "无法记录未来的日子！" toast for a future date, otherwise the record popup sliding in from the bottom, with unchanged badge styling. The code should be readable and consistent with its sibling fragments.

Right now `TodaySugarFragment` wires `ivRecordBtn` through `setDebouncedClickListenerDefault`. On a tap it runs a zoom-out-fade animation and then checks `it.selectedDate > System.currentTimeMillis()`. If the date is in the future it calls `ToastUtils.W` with the "无法记录未来的日子！" message. Otherwise it opens `RecordBloodSugarPop` through `PopupUtils.showPopupWithAnimation`, passing `b.ScrollAlphaFromBottom` from an import of `popup.types.b`. In the wave-detail items, the reach-result badge gets a circle drawable whose radius comes from `dp2pxInt(13)`.

The problem is naming. `W` and `b` say nothing about what they are, and the extension names no longer match the rest of the record pages. The sugar "now" fragment and the pressure chart and history fragments are all moving to `setDebouncedClickListener`, and the sugar "now" fragment also to `dp2px` and `ToastUtils.showShort`. This fragment has to move with them, or it breaks as soon as the old extension names go away.

I'll use the standard, self-describing APIs directly. The toast becomes `ToastUtils.showShort`, and the animation becomes `PopupAnimation.ScrollAlphaFromBottom` from the XPopup enums package. The badge radius becomes `13.dp2px()`, the receiver-style form that the sugar "now" fragment already uses as `13.dp2pxInt()`. I could keep a thin local alias for the old names, but that just keeps two vocabularies alive. A straight rename at each call site is smaller and easier to read. Where the new extension imports sit in the import block makes no difference to behaviour.

There are a few things to check before I trust the swap.

- `13.dp2px()` has to return an `Int`, or something `createCircleDrawable` accepts, just as `dp2pxInt` did. I still need to look at the extension's signature.
- `setDebouncedClickListener` with no interval argument should debounce over the same window the old default variant used. Otherwise double taps on the record button could behave differently.
- `showShort` should match the short duration I assume `W` had. That is probably right, but worth a glance.
- `PopupAnimation.ScrollAlphaFromBottom` has to be the same enum type that `showPopupWithAnimation` expects.

The future-date comparison, the message text and the `selectedDate` argument stay exactly as they are.

Beyond this file, every other caller of the old names has to be updated in the same sweep, or the build fails. That includes the sugar "now" fragment's move from `bindLifecycleOwner` to `observeLifecycle`. A test should pin down three things. A future `selectedDate` produces the toast with that exact text and no popup. A past or current date opens `RecordBloodSugarPop` with the scroll-alpha-from-bottom animation. The "达标" and "未达标" badges keep a 13dp-radius circle with their respective background colours.